The ErrorType enum, like several other classes in the app, depends on a home-grown runtime layer for its enum entries list and for lazily building its cached serializer. It should use the standard Kotlin stdlib equivalents instead, so the code lines up with what kotlinx.serialization and the rest of the codebase expect. Behaviour must stay the same, including PUBLICATION mode for the serializer.

Today ErrorType builds its static entries with RuntimeHelpers.entriesOf(values()) and holds the cached serializer in a LazyValue made by RuntimeHelpers.lazyWithMode with lang.LazyThreadSafetyMode.PUBLICATION and ErrorTypeDescriptor.instance as the initializer. Those types live in the custom lang and runtime packages. Other classes such as MessagingService and MainActivity are being moved off the same helpers, and the error fragments off similar app.lang and app.lazy ones, so it makes sense to move this enum in the same pass rather than leave a mixed state. The direct stdlib counterparts are EnumEntriesKt.enumEntries for the entries and LazyKt.lazy with kotlin.LazyThreadSafetyMode for the delegate, which returns kotlin.Lazy.

The field keeps its name $cachedSerializer$delegate and stays public and static. Its declared type changes from LazyValue to Lazy, so any caller that reads it through LazyValue probably needs a look. ErrorTypeDescriptor.instance must act as a kotlin Function0 for LazyKt.lazy to accept it, and that needs checking too. The mode stays PUBLICATION, matching the existing comment. A test should check that getEntries() lists every constant in declaration order and that repeated reads of the serializer return the same instance.